In OpenItemsSection, every call to OSGIUtil.getService is followed by an explicit cast to the interface class that was just passed in: the open-item service, the session service, the perspective-definition service and the preference service. These casts are redundant and add noise. They may also produce redundant-cast warnings, and they make the service lookups harder to read. Please tidy these lookups so they read cleanly, with no casts that duplicate the requested type. Behaviour must stay exactly the same: the same services are looked up at the same points in the section's lifecycle.

In createPartControl the section fetches IOpenItemService and ISessionService. The perspective-closed and perspective-activated handlers each fetch IPerspectiveDefService, and the view-limit check fetches TCPreferenceService. Every one of these goes through OSGIUtil.getService(Activator.getDefault(), SomeInterface.class), and the result is cast back to SomeInterface. Since no other file changes, I take it that getService is probably already generic over the class argument and returns that type. That makes the casts redundant. I still need to confirm its signature in the project before I drop them, because without a generic return the build would break.

The fix is to remove each cast that matches the class literal and leave everything else alone. The session lookup is the only one that needs care. There, the ISessionService cast goes away, but the outer (TCSession) cast on getActivePerspectiveSession() stays. That cast narrows the returned session to the concrete type OpenSearchResultManager.getInstance expects, and the Class argument does not express it, so it is not redundant. One option is a local variable for the session service, which would be more readable. I prefer to keep the parenthesised call chain so the change stays purely mechanical. The now-unneeded wrapping parentheses around the getService call can stay, since they are harmless.

Behaviour is unchanged. The casts were also checked at runtime, but a generic return gets the same check from the compiler, and if getService returns the requested type, a mismatch could never happen at runtime anyway. A null return is still possible and is not handled; perspDefService and prefService are dereferenced immediately, just as before. I should also check whether the ISessionService, IPerspectiveDefService and TCPreferenceService imports are still used. They stay in use as declared types or class literals, so nothing should become unused.

There is no new behaviour to test. A compile with redundant-cast warnings enabled should show none left in this class. The existing behaviour is worth pinning down: the open search components are still restored on creation, a perspective switch still updates m_perspDef, and the TCMaxOpenViewsLimit preference is still read when the view limit is checked.